The provider test suite has no coverage for the visit summary a provider writes at the end of a consultation. Starting from the encounter workspace, a provider opens the visit summary from the menu, attaches educational material found by search, fills in a sick slip and a patient referral through the clinic's web forms, types a summary, and submits. We need a test that walks this whole path against the fake backend and checks that the stored encounter summary still carries the education item, the slip and the referral, so that none of them is lost on the way.

The notes and jobs tests already seed a patient encounter through a `patientEncounter()` helper and drive `ProviderNotesActivity` for private notes. Nothing yet starts from the encounter workspace, `WebViewcustom`, and goes through the visit summary. That flow is the one where attachments come back from child screens via activity results, so it is the one most likely to drop something without anyone noticing.

The seeded encounter sets `assessmentName`, `extraData`, type and status, but it has no `diagnosis` property. The summary path probably reads it, and a missing JSON field would fail there rather than on the behaviour under test. So I add `diagnosis` as an empty string to the seed. That gives a realistic "not yet diagnosed" encounter without changing what the existing private-note test checks.

Each attachment is picked on its own child screen, which sends its choice back as a result. Robolectric does not return results on its own. So I write a small `returnFrom` helper. It takes the started child through `AppRun.startNext`, runs a caller-supplied action on it, idles until the child is finishing, and then calls `receiveResult` on the notes activity's shadow with the child's intent, result code and result intent. That mirrors the real round trip more closely than poking fields or building result intents by hand, and it keeps the test honest about what each child actually returns. For the sick slip and the referral the child hosts a web form. There I want the behaviour of a submitted form, which goes on to its success address with a name. A second helper, `formDone`, finds the WebView and sends the success URL with the name query through the shadow's `WebViewClient.shouldOverrideUrlLoading`. This avoids loading real form content. It does assume that names with `+` for spaces are decoded, so I check for "Work note" and "ENT referral" rather than the encoded forms.

The workspace loads the encounter details from the fake backend. The menu entry is only meaningful once the workspace has its form links, so I idle until `formReferralLink` is set, read by reflection. It is a private field, and waiting on it is more dependable than a fixed sleep. After that I tap `img1`, choose `txtVisitSummary` in the dialog, and take the notes activity from `startNext`. For educational material I search "asth", wait until the list holds exactly one entry, and click it. That relies on the fake catalogue giving a single asthma match for that query, which still needs a look when I run it.

The final submit is `txtNext`, after putting text in `edtMessageBox`. I assert that the activity finishes, with the latest toast as the failure message, so that a rejected submit shows why. Then I read the encounter from the store by `encounterID` and require the `summary` to contain "Asthma", "Work note" and "ENT referral". That pins down the actual requirement, that all three attachments survive into the saved summary, rather than only that the screen closed.

I am not changing production code here. If the assertion fails, the fault is in how results are merged into the summary, and I would address that separately. A test for forms and documents from the patient screen is also being written alongside in the jobs tests. It follows the same style of driving real screens and checking the backend store.